The student attendance screen sends only the month when it asks for attendance, and the server chooses the year. Paging the calendar into another year, such as back past January, can therefore show the wrong year's attendance. The request should carry the year the calendar shows.

Right now onMonthChange receives both year and month from the calendar, but it keeps only mMonth. getStudentAttendance then builds GetStudentAttendanceParams with the student ID and month alone. Any month outside the year the server assumes is fetched ambiguously, so paging across a year boundary can load the wrong data. The fix is to store the year in a field next to mMonth, set both in onMonthChange, and pass the year through a new year field on the params class. I prefer this to working out the year on the client or the server from the current date, because the calendar already knows exactly which year it is showing.

OnRefresh refetches through getStudentAttendance, so it picks up the stored year without further work. Its comment should now say that it uses both the month and the year. The server side probably needs to read the new field, and I still need to check how it handles a request with no year. A test should flip the calendar from January back to December and confirm that the request carries December of the previous year. It should also confirm that a refresh resends the same year.